In the fact list fragment, the static field that remembers which item was last opened has the cryptic name `pio`. Anyone reading the scroll-restore logic in onResume or the click handler has to work out what it means. It should have a self-explanatory name, and the list's behaviour must stay exactly the same.

The class keeps a static int, `pio`, with a comment explaining that it holds the index of the item last opened from the list. The fragment resets it to 0 after initView so a new screen starts at the top. The item click handler stores position - 1, because clicks are one ahead of revelationList indexes. onResume passes it to revelationlistview.setSelection to scroll back once the detail screen closes. The logic is fine. Only the name is opaque, and the comment has to carry all the meaning.

I'm renaming it to `lastOpenedPosition`, which matches that comment. I'll touch only the declaration and its three uses, leaving the static modifier, the reset point and the off-by-one arithmetic as they are. The field is private, so nothing outside this class can refer to it. A quick search for any remaining `pio` in the file is worth doing. No behaviour changes, so a test only needs to confirm that the list still returns to the previously opened item on resume and starts at the top on a fresh screen.